In ColumnDefaultView, the view that is inflated to show the parent column name is stored in a variable called viewOrder. That name suggests an ordering view and misleads anyone reading the code. Rename it so it matches what the view actually is, and leave the behaviour unchanged.

Right now the code inflates R.layout.parent_cname_view with a null root and keeps the result in viewOrder. It then looks up the ParentCnameView Button inside it, sets the button's text to parentCName, and adds the view at index 0 of the ScrollViewChildLayout LinearLayout. The name viewOrder is probably a leftover from copied code. It hints at sorting or ordering, but the view is just the layout for the parent cname. I'll rename it parentCnameLayout so it matches the layout resource and the button it holds.

This is a pure local rename. The variable is used in three places: the inflate assignment, the findViewById call, and the addView call. All three sit inside this block, so nothing outside it needs to change. Inflation, the null-root behaviour the comment describes, and insertion at index 0 all stay the same. No new test is needed beyond confirming it still compiles and the parent name button still appears first.